The tag settings screen shows the user's selected tags through its own adapter, separate from the rest of the tag UI. Those tags should look the same as tag cells elsewhere, with selected ones highlighted, and should be display-only so that tapping them cannot change the user's tags.

Right now `TagSettingActivity` builds a `TagSettingAdapter` over `selectedTags` in `initDatas` and sets it on `tagListView`. The tag cells used elsewhere are being unified into a shared `TagGridAdapter`, which the new group adapter `TagAdapter` also uses for its subtag grids. That adapter renders each tag's name, marks the cell selected when `isClicked()` is true, and with `TYPE_VIEW` returns before attaching any click listener. In every other mode a click toggles the tag in `ZQApplication.getMyTagList()`, so view mode is the one I want here. Keeping a separate adapter for this screen would only duplicate the rendering.

I pass 0 for `myTagCount` because that count is only used by the toggle path, which view mode never reaches. The adapter is set on a `ListView`, which works because it is a plain `CommonAdapter`, although the item layout is a grid cell, so the screen's look is worth checking. Other uses of `TagSettingAdapter` still need a look before it is dropped. A test should check that the screen lists the names in `selectedTags`, that highlighting follows `isClicked`, and that tapping a tag leaves both the tag and the app-wide tag list unchanged.